The buyer guarantee screen is out of step with the shared activity/fragment base API. Its analytics, transition and action-bar overrides still use old hook names and the old home-button setter, so it no longer lines up with the base class. It needs to follow the same contract that the other screens now follow.

BuyerGuaranteeActivity overrides three hooks from SimpleBaseFragment and its ancestors: getPageName for the analytics source, getTransitionType for the slide-up animation, and setupToolbar, where it sets a back arrow through setHomeButtonIcon with ActionBarManager.Icon. Across the codebase these hooks are being unified. Activities elsewhere now override getAnimationType and initializeActionBarManager, and they set the home button with setHomeButtonMode and ActionBarManager.HomeButtonMode. Because every override carries @Override, stale names will no longer compile once the base changes.

I keep the behaviour the same and only rename: getPageType returns BUYER_GUARANTEE, getAnimationType returns SLIDE_UP, and initializeActionBarManager becomes public to match the other screens and sets HomeButtonMode.BACK_ARROW. BuyerGuaranteeFragment's activation path has to move to HomeButtonMode.X_ICON too, so the back arrow still turns into an X. A test should confirm the screen slides up, reports the buyer guarantee source, and shows an X once the fragment is active.